The all-apps adapter has two overloads named getItemPosition. One takes an Item and returns an int position. The other takes an int position and returns an attached view holder or null. The shared name hides what the second does and makes call sites easy to misread. That overload should get a name that says it looks up an attached holder, with documentation.

AbstractAllAppsAdapter declares getItemPosition(Item) returning an int and getItemPosition(int) returning an AllAppsViewHolder. In AppDrawerAdapter the int version walks attachedHolders and returns the holder whose adapterPosition matches, otherwise null. In AllAppsView, getPositionScroll and getCurrentScrollY call it only to get a holder, or to check that one exists. A reader sees "getItemPosition(row) != null" and reasonably expects a position, not a view lookup. The overload also inverts the meaning of the other method with the same name.

I am renaming the int overload to findAttachedViewHolder. I am not adding a separate method and leaving the old one in place, because then two names would exist for one lookup. "find" and "attached" convey that null is a normal result when the row is off screen. That is why both callers keep their null checks and their return-0 paths.

Every override and call site has to move together: the abstract declaration, which gets a doc comment; the AppDrawerAdapter override; and the two calls in AllAppsView. Any other adapter subclass probably needs a look too. Behaviour does not change. A test should pin that getCurrentScrollY returns 0 when no holder is attached at the first visible position. It should also pin that getPositionScroll returns 0 for a negative row or a detached row.